Tapping Calculate on the beam screens crashes the app whenever a field holds text that isn't a number, such as a lone minus sign, a dot or spaces, because only empty fields are rejected. Such input should get the same "Please insert …" toast as an empty field. Also, the keyboard should reliably hide on tap instead of being toggled.

Right now onClick checks each field with getText().toString().matches(""), which is true only for empty text. Anything else goes through, and the later Double.parseDouble throws NumberFormatException, which is not caught. The keyboard call is toggleSoftInput with HIDE_IMPLICIT_ONLY here and SHOW_IMPLICIT in some sibling listeners, so it can end up showing the keyboard rather than hiding it. I'll use hideSoftInputFromWindow(view.getWindowToken(), 0), which only ever hides it. That call still runs before validation, so the keyboard goes away even on an early return.

Rather than wrap every parse in try/catch, I'll validate up front with a shared NumberCheck.isNumber helper. That keeps the existing order of checks, the first-failure-only toasts and the same toast texts. It has to be applied to every listener, including L2 here, whose value is never used later but is still required. The comments that say "non-empty" need to change to "number". A test should pin that "", "-", "." and whitespace-only input fail, and that plain and signed decimals pass.